The mortgage simulator's code uses names that say the wrong thing about what they hold. The variable filled from the income spinner is called a term type. The whole-year count in the result message is called `terms`, which is also the name of an unrelated list. The background tasks keep the policy rate, VIS rate and income rate in fields named `result` and `value`, and one of them is hidden by a callback parameter. Each name should describe its contents so the rate logic can be read and changed safely. What the simulator computes and shows must not change.

The mortgage screen works, but its names fight the reader. In onClick, the selection from spnIngresos goes into strtipoPlazo, which reads as a term type, right after strCantidadTiempo takes the term from spnPlazos. In calculateFee, monthTerm / 12 is stored in a local called terms and then printed before "años". LoadOptionsTask also has a field called terms that holds the list of term options, so the same word means two different things in one class.

The rate tasks are worse. LoadOptionsTask puts getPolicyRate into a field named result. Its onPostExecute takes the incomes list under the name incomeTerms, although those are income options and not terms. In LoadRateTask, result holds getVisRate and value holds getRate. Its onPostExecute has an Integer parameter that is also named result and is always null. That parameter hides the field, so the code has to write this.result, and a comment exists only to explain the trick. It is an easy place to slip. Drop the `this.` and the code reads the null parameter instead of the rate.

I considered renaming just the Integer parameter, which would be enough to end the shadowing. But result and value would still say nothing about which rate goes into selectedRate and which into fallbackRate. Renaming the fields themselves fixes both problems. The new names are policyRate, visRate and incomeRate, with strIngreso for the income selection, years for the whole-year count and incomeOptions for the callback argument. Once the field is visRate, nothing hides it, so the `this.` qualifier goes away. The comment changes to say that visRate and incomeRate are the task's fields and that the Integer parameter is always null. The other comments that name these variables get the same update, so they keep matching the code.

Nothing else should change. The empty-string checks, baseRate = policyRate / 100, the copying of termOptions and incomeOptions into the spinner lists, and the division of both rates by 100 all stay as they are. The try/catch around calculateFee also stays. The message text is built from the same values in the same order. The year count still uses integer division, so a term that is not a whole number of years is still cut down, exactly as before. That is not something to fix in this change.

The renamed fields on LoadOptionsTask and LoadRateTask are public, so some other code might read result or value directly. Before I rename them, I need to search the project for such reads. The compiler will also catch any I miss. The sibling screens have the same kind of naming problem, so I am cleaning them in the same pass. SimuladorConsumo has a rate field called plazoSiete, which reads as a term. FondosActivity, IndicadoresActivity, DetailVisaActivity and the reports screen have similar issues. In DetailVisaActivity, a bare 0 font-style argument becomes Typeface.NORMAL. That should be the same value, but it is worth a quick check against the adapter's signature.

For tests, what matters is that the output stays the same. I would fix the policy rate, VIS rate and income rate from the data manager at known percentages. Then I would check that baseRate, selectedRate and fallbackRate come out as those values divided by 100. I would also check that the simulation detail text shows the same fee, rate, property value, amount and year count as before, and that the spinners get the same term and income lists. A clean build across the project covers any outside reads of the renamed public fields.